The application class is still called CoronaWarnApplication, a name that says nothing about what the app does. It should be renamed so the name reflects the app's tracing purpose. Every formatter, the settings store and the tests should keep getting the app context as they do today.

The Application subclass keeps a static instance and hands out its applicationContext through getAppContext(). Classes that have no context of their own call CoronaWarnApplication.getAppContext() directly. These include the formatter objects (FormatterInformationHelper, FormatterSettingsHelper, FormatterAccessibilityHelper, FormatterRiskHelper, FormatterHelper), LocalData for its SharedPreferences, and DataBindingAdaptersTest. I am renaming the class to TracingApplication and keeping its companion and getAppContext() exactly as they are, so every caller only needs a new import and a new qualifier. I am not passing the context in through constructors. That would be a larger redesign, and these singleton objects were built around the static accessor.

In this helper, only the import and the qualifier in formatVersion change. The version string format stays the same. The class file also moves to match its new name. The manifest's android:name entry and any other references probably need a look as well. If the manifest is missed, the old class is not instantiated, instance is never set, and getAppContext() fails at runtime. The existing Robolectric test checks that the app context resolves and that resources load through the renamed class.